The Retrofit code in the mini-app downloader is hard to read and maintain. Most builder and Retrofit calls use short, unclear method names (`e()`, `b()`, `g()`, `a()`, and `G()` on the request). Only a few calls use the familiar names, such as `addConverterFactory`. Reviewers cannot easily tell which call adds a converter, which adds a call adapter, which builds, and which creates the service. One comment also refers to the response body by an unclear name. I'd like the Retrofit calls throughout this class to use the standard, self-describing Retrofit method names, so the request setup can be read and checked at a glance.

The class builds several Retrofit instances: the base query instance, the mini-app package instance (with an optional custom OkHttp client), the offline-package query instance, and the download instance created with its own client. Each chain mixes naming styles. The first builder already calls `addConverterFactory` but ends with `e()`. The package builder uses `g(client)`, `l("miniapp")`, `a(...)` for the Rx adapter, `b(...)` for Gson, and `e()` again. The services are obtained with `retrofit.b(MiniAppDownloadService.class)`. In the tracing path, the URL is read with `call.request().G()`. Judging from the arguments, `e()` is build, `g` takes a client, `a` takes a call-adapter factory, `b` on the builder takes a converter factory, `b` on a Retrofit instance takes a service class, and `G()` yields something whose `toString` is recorded as the URL.

The mapping is `e()` to `build()`, builder `g` to `client`, `a` to `addCallAdapterFactory`, builder `b` to `addConverterFactory`, and Retrofit `b` to `create`. The request accessor becomes `url()`, and the comment's `response.a()` becomes `response.body()`. I'm keeping the scope to the Retrofit surface and the request URL. The OkHttp client chains (`q(canshu, TimeUnit.SECONDS)`, `c()`) and the `m(...)` base-URL-looking call keep their current form. I haven't confirmed that the builder type I'm targeting exposes standard names for those, and renaming them on a guess could break the build. I also won't touch `canshu`.

The tricky part is `l("miniapp")` on the package builder. The standard Retrofit builder has nothing that takes a string tag like this, so I'm dropping the call. It's unclear what it did, probably some tag or module label on the builder. I still need to check whether anything downstream, such as interceptors, metrics, or `Utils.apmDataOf`, relies on that label, so monitoring for the package request isn't quietly lost.

Ordering matters in a couple of places. In the package path, the Rx adapter must still be registered, or the service methods returning Rx types will fail when they are first called. The Gson converter must stay on every instance. On the conditional branch where a client is supplied, `retrofitBuilder` is reassigned from `retrofitBuilder1.client(client)`. On the other branch the builder is used unchanged, so I'm keeping that control flow exactly as it is. The URL is still captured before `execute()` so that both the success and IOException branches can record it. Since `url()` should return an object whose `toString` is the full request URL, the recorded value should stay the same. That's worth confirming.

A test should create each service and confirm that `create(MiniAppDownloadService.class)` succeeds. For the package endpoint, it should confirm that a method with an Rx return type resolves, which shows the call adapter is present. It should also check that the queried base URLs come from the configured keys, with the defaults applied when they are unset. For the traced query path, it should mock an HTTP error response and verify that the recorded URL equals the request URL, and that a null `body()` is reported with code "03" and success false, as the comment describes.